Settings rows whose value is an option enum show the raw constant name as their summary, for example "AUTO" on the Clock mode row, instead of the option's translated label ("Automatic"). The summary should show the localized label so users see readable text in their own language.

Today `getSummary` returns `summaryText` if it is set. Otherwise it uses `summaryRes` if that is nonzero. Failing both, it falls back to `currentValue`, skipping Booleans so switches show nothing, and calls `toString()`. For an enum option `toString()` gives the constant's name, so the Clock mode row shows its constant rather than what the option calls itself. The option enums already implement `EnumLocalizer`, which has a `label(context)` that resolves the translated text. So in that fallback I check whether the value is an `EnumLocalizer` and use its label, and keep `toString()` for everything else. This is better than mapping each enum to a string resource in the settings screens: it keeps one source of truth for labels.

Explicit summary text or resources still take priority. Booleans still give an empty summary, and null still gives "". A Robolectric test should lay out the general settings list and assert that the Clock mode row's text is "Automatic". The old OptionsTest case that expects an untranslated ClockMode.H24 to show "H24" no longer fits the behaviour wanted, so it goes.